The location list has two bind-time bugs. Showing a row fires the Israel toggle's callback as if the user had switched it. This is most likely when a recycled row takes a location with a different Israel setting. The daylight-saving suffix also uses the real current moment, while the zone name uses the app's selected date, so the two can disagree. Rows should render without side effects and describe one consistent date.

In bind, the holder stores the incoming listener before it calls israelToggle.setChecked(loc.isInIsrael()). The existing comment says this is deliberate, so that a toggle change made during binding reaches the listener as onIsraelToggled. That is the problem. When a view is reused, setting the checked state is a programmatic change, not a user action, but it still reports a toggle and can write the wrong value back for the new location. I will clear the field to null at the start of bind and set it to the real listener only after setChecked. The toggle's change handler probably guards on a null listener, but I need to check that before relying on it. I could detach and reattach the change listener on the switch itself, but keeping the existing field and ordering the assignment is the smaller change.

For the timezone line, the name comes from getName at SSApp.getInstance().getDate().getMillis(), while inDaylightTime uses new Date(). I will pass SSApp.getInstance().getDate().toDate() instead, so both describe the same instant, and drop the java.util.Date import. A test should bind a recycled holder to a location with the opposite Israel flag and assert that no onIsraelToggled call happens. It should also set the app date inside and outside DST and check that the daylight suffix follows that date.